The online cast playback code no longer matches the request and send-attempt types it builds. Their parameter names have changed, so the named arguments here don't resolve. The call sites need to use the current names so casting compiles and behaves as before.

Right now the build request is produced with `request.copy(lineKey = line.key, positionMs = resumeSec / 1000L)`. Each send attempt is built with `requireSoap`, `lineIndex` and `lineCount`. The retry copy sets `requireSoap = sawSoap` and `recoveredFromUrl = true`. Those types probably now expose `startSeconds`, `replace`, `index`, `total` and `backup` instead, so these named arguments fail. I'll switch to the new names and keep every value exactly as it is: `useSoap`, `rank`, `attempts.size`, `sawSoap`, `true`, and the retry URL, mime and headers. Positional arguments would also avoid the mismatch, but they are fragile with this many fields and would silently swap the two integers or the booleans.

One oddity deserves a look. `resumeSec` is divided by 1000 before it goes in. That suits a seconds field only if `resumeSec` really holds milliseconds, and the name is unclear on this. I'm not changing the arithmetic here. Other call sites of these types probably need the same renames.

A test should pin down that:
- the build request carries the line key and the start value;
- each attempt reports its rank and the attempt count;
- the fallback attempt is marked as a backup with the retry URL and rebuilt headers.